The day-drawing code in BudakaMonthView, and in the other custom month, multi-month and week views, refers to the calendar library through short names such as l0(), G(), z(), q, p, b, and hooks called w, x and y. These names do not match the library's named API (isCurrentMonth(), getDay(), mItemWidth, onDrawScheme and so on). The views are hard to read and probably do not plug into the library's draw callbacks as intended. The views should be written against the library's real API names and keep exactly the same drawing behaviour: only past and present days of the current month are drawn.

BudakaMonthView extends MonthView and overrides three draw hooks, now named w, x and y. The scheme hook returns early for any day that fails l0() or is in the future. Otherwise it fills a circle in the h paint. The selected hook fills a circle in this.i under the same condition and always returns false. The text hook picks the k, textPaint or b paint and draws calendar.z() at baseline r + y. isFutureDate compares G(), M() and z() with the device's date. Reading the Javadoc and the comparison logic, these names are probably year, month and day, and l0() is probably the current-month flag. q and p are used as the cell width and height.

The problem is that none of these names say what they are. Every reader has to work out from context that q is the item width and r is the text baseline. More importantly, an override only works if its name matches a hook in MonthView. The library's documented hooks are onDrawScheme, onDrawSelected and onDrawText. If the base class declares those names, methods called w, x and y never get called, and the checked, selected and text drawing quietly stops. CustomMultiMonthView, CustomWeekView and SingleMonthView use the same short names, so they have the same problem.

I will map each name to its library counterpart by what the code does with it. l0 becomes isCurrentMonth, k0 becomes isCurrentDay, and G, M and z become getYear, getMonth and getDay. q, p and r become mItemWidth, mItemHeight and mTextBaseLine. h, i and k become mSchemePaint, mSelectedPaint and mSelectTextPaint, and b becomes mCurMonthTextPaint. I could keep the short names and add comments, or write a thin adapter layer. But that only documents the confusion, and it does nothing if the hook names are wrong. Using the real names fixes readability and makes sure the overrides match. The logic stays the same in every method: the conditions, the radius formula min(width, height) / 2 − dp2px(6), the centre at x + width / 2, y + height / 2, and the false return from the selected hook.

Some edge cases need care. isFutureDate relies on getMonth() being 1-based, since java.util.Calendar.MONTH is 0-based and gets + 1. If I map M to the wrong getter, or to a 0-based one, every day in the current month would shift by a month. An equal date must still count as not in the future, so today keeps its mark. In the text hook, the selected paint has to come before the scheme check, exactly as now. textPaint has to keep copying its size from mCurMonthTextPaint, both in the constructor and on every draw. The inline comment above that second copy still names b, so it is worth a look.

The other views need the same treatment with their own signatures. CustomMultiMonthView's onDrawSelected takes left and right neighbour flags, and it uses isInRange and onCalendarIntercept where it had d and f. CustomWeekView uses isSelected where it had e, and it reads its lunar paint as mCurMonthLunarTextPaint. The preview hook h() becomes onPreviewHook in all of them. Some comments mention the old names, such as "later in h()", and should follow the rename. Other custom views I have not opened yet probably need the same pass.

A test should check that each override is actually called. On a rendered month, a past day of the current month gets a filled circle and its number. Today is drawn too. Tomorrow and days outside the current month are left blank. A selected past day uses the selected text paint and still shows its day number. A year-boundary case is also worth checking: December of last year is drawn and January of next year is not.